The M4399SDK proxy class has confusing local names that make it hard to follow. In `pay`, the parameter is copied into a separate final local just so the callback can use it. In `init`, the screen orientation value is stored in a variable called `gameParamInfo`. In `getAppName`, the application label is held in `verName`, which suggests a version name. This is a readability cleanup only: each name should say what it holds, and the behaviour of payment, initialization and app-name lookup must stay exactly the same.

`pay` takes `params` and copies it into a final local, `payParams`. The only reason for the copy is that the anonymous `OnOrderCallBack` reads it when calling `mOpeCenter.recharge`. Declaring the parameter itself `final` and naming it `payParams` gives the callback the same access without the copy. I also pass `payParams` to `getOrderId` in place of `params`. Both names point to the same object, so nothing changes. All later uses in the callback already say `payParams`, so they stay as they are.

In `init`, the int picked from `ProxySDK.getInstance().getOrientation()` is 0 for `ScreenOrientation.LANDSCAPE` and 1 otherwise. It is only ever passed to `setOrientation` on the `OperateCenterConfig.Builder`. Calling it `gameParamInfo` hides that purpose, so I rename it `orientation` and keep the branches and values as they are. I leave the branch comments alone.

In the static `getAppName`, the variable holds `pm.getApplicationLabel(info).toString()` and falls back to an empty string when `NameNotFoundException` is caught. I rename it `appName` and leave the swallowed exception and the return untouched. That behaviour change belongs in its own task.

These are local renames inside each method, so callers and other files need no changes. Lambdas are not an option here: the anonymous class stays, and making the parameter final is enough. There is no logic to test. The check is that the code compiles, and that a payment still calls `recharge` with `payParams.getPrice()/100`, the returned order id and the product name. Any existing tests should still pass.